The music back/skip scene action still depends on the generic music peripheral type from the client core package, while the sibling music actions, such as the speaker mute toggle, already work against the Sonos music peripheral. Its button-binding override also still spells out its parameter types with the old unclear short type names, while the other actions now use the RxJava and Kotlin function types directly. The back/skip action should be built from, and hold, the Sonos music peripheral like the other music actions. Its button binding should use the same plain types, so the peripheral actions stay consistent and compile against the updated interfaces.

Today MusicBackSkipActionData holds a public final MusicPeripheral from the client core data package. It takes one in its constructor, returns it from its accessor and uses it in hashCode, which returns 0 for a null peripheral so it stays in step with equals treating two nulls as equal. Its bindImageButton override declares its parameters as a4.a.m<Boolean> and p2.b0.b.a<...>. The mute toggle action already keeps a SonosMusicPeripheral and binds with io.reactivex.Observable and kotlin Function types, and other peripheral action classes are being moved the same way. So this class lags behind on both counts.

I am switching the field, the constructor parameter and the local in hashCode to SonosMusicPeripheral and replacing the import. I am not adding an adapter that wraps the old type. That would keep two peripheral models alive for one feature, while the mute action shows that code already reads the Sonos type directly. For bindImageButton I am writing io.reactivex.Observable<Boolean> for updates and disable, and kotlin.jvm.functions.Function0<? extends io.reactivex.Observable<kotlin.Unit>> for onClick. I am leaving the return type a4.a.w.c and the delegation to p2.a.a.a.w0.m.n1.c.w unchanged. The null handling in hashCode keeps its behaviour, and presetLabel and the mutable mode field stay untouched.

Every caller that builds MusicBackSkipActionData now has to pass a SonosMusicPeripheral. Those construction sites and the companion factory probably need a look, as does anything that reads musicPeripheralData expecting the old type. I also need to confirm that the ButtonControls interface declares bindImageButton with the matching types, or the override breaks. A test should build the action from a Sonos peripheral and check that the accessor returns it. It should also check that equals and hashCode agree, including that two actions with null peripherals are equal and hash to 0.